The list screens pass bare numbers such as 3 and 4 to the empty layout's setErrorType. A reader cannot tell which state each number means without opening the layout class. The screens should name the state they want, such as hidden, no data or loading, so the code is readable and harder to get wrong.

In ShareParkPlaceListFragment, initData sets llEmpty.setErrorType(4) right after starting the first load. The request callback then sets type 4 again when the list has rows. For an empty result it sets type 3 and the message "没有共享车位哦". The same magic numbers appear across the other list screens, and comments in several of them spell out what "type 4" means. That is a sign the literals don't explain themselves. Going by the names used in the other screens, EmptyLayout offers HIDE_LAYOUT, NODATA and NETWORK_LOADING. I'll use those constants instead of adding a local enum or a wrapper method, because the layout already defines the states and every screen can share them.

Behaviour must stay the same. Only do the swap if HIDE_LAYOUT really equals 4 and NODATA really equals 3, which I still need to check in EmptyLayout. Elsewhere, MyParkingListFragment's type 2 becomes NETWORK_LOADING. There's nothing new to test beyond checking that each screen still shows the empty message on an empty result and hides the layout when rows come back.